The slot icon class in the battle screen package is being renamed to TileCell, together with other view classes. SummonPanel still imports and declares the old SlotIcon type for the active and inactive slot icons it reads from BattleView, so it no longer compiles once the rename lands. It needs to follow the new name and draw the slot icons exactly as it does today.

SummonPanel walks slotIndex up to battleView.slotCount. For each slot it draws the icon from activeSlotIcons unless that one is hidden. If it is hidden, it falls back to the icon in inactiveSlotIcons. If both are hidden, it draws nothing. Each position is the icon's bounds plus drawX/drawY, with x shifted 400 to the left, and the image comes from m_img indexed by LOWORD(getImageId()). BattleView's arrays are now typed TileCell, and the class itself is now TileCell. The SlotIcon import and the two local variable types here therefore point at a name that no longer exists.

The fix is only a type rename: swap the import and the two local declarations. I could use var or a wider supertype, but matching BattleView's field types keeps things clear, and hidden, bounds and getImageId() are all still used on the renamed class. No drawing logic, offsets or visibility checks change. Other places that still name SlotIcon probably need the same swap, so I should search the whole project. A build with no errors, plus a quick check that the icons still render in the same spots, covers the test.